On the login screen, choosing the call option from the item sheet fires ACTION_CALL straight away. Without the CALL_PHONE permission granted at runtime, that throws and the app crashes. Tapping "call" should ask the user for the permission instead of crashing.

In LoginActivity's onItemClick, position 0 builds an Intent with Intent.ACTION_CALL and a tel: URI from Constant.phonecall, then launches it. ACTION_CALL dials without the dialer screen and needs CALL_PHONE. Holding it in the manifest is not enough on runtime-permission devices, so startActivity probably throws a SecurityException when the user hasn't granted it. The same pattern sits in several other screens, so I'll apply one guard shape everywhere.

At the top of case 0, I check ContextCompat.checkSelfPermission for CALL_PHONE. If it isn't PERMISSION_GRANTED, I call ActivityCompat.requestPermissions with request code 1 and break out of the switch, so nothing is dialed on that tap. I'm not adding an onRequestPermissionsResult handler to place the call automatically. The user taps again once they've granted it. That's simpler and keeps this to a guard.

Switching to ACTION_DIAL would avoid the permission, but it changes the behaviour. This needs the support-v4 imports plus Manifest and PackageManager.

A test should confirm that with the permission denied, tapping requests it and starts no activity. With it granted, the call intent should still go to the same number.